The looping process expander only behaves when a test drives it from outside: someone completes each Step and the End task by hand, one process at a time. When a plugin in the same agent completes the Step tasks itself, and several Process tasks run at once, the processes do not reliably go through every round and finish. Real agents work this way, with workers beside the expander and many processes in flight. Every process should loop once per round, leave no Loop tasks behind once its End task completes, and end up completed.

Today the test starts one agent, A, with only the Expander subclass. The main test publishes a single Process. It completes the Step of the first Loop, checks that a new Loop task appears and is expanded, then completes End through NodeFixture.complete. Finally it checks that no Loop tasks are left and that the parent is completed. Every completion comes from the test driver, from outside the agent's plugins, and only one process is ever running. That never exercises a worker plugin beside the expander publishing completions inside the same agent. It also never runs two processes whose loops interleave.

I still have to check in LoopingProcessExpanderPlugin how it notices that a Loop's expansion has finished. It probably relies on change notifications or per-transaction bookkeeping. That would work when completions arrive one at a time from outside, but may miss or mix them up when a sibling plugin completes Steps right away, or when two processes' Loops finish together. The fix itself belongs in that plugin. What I own here is a test that reproduces the real setup so the fix is pinned down.

The test needs to run without the driver stepping in. I add a second agent, W, to the node configuration and load both the Expander and a small Worker plugin into it. The Worker subscribes to Step tasks and completes each one as it is added. A stays as it is for the narrower tests. The Expander also has to end the loop by itself. In buildLoopingExpansion it counts rounds per process workflow and, once the count goes past a fixed number of rounds, completes that workflow's End task and publishes the change instead of building another Step. I key the count on the NewWorkflow, not on the Loop task, because each round brings a fresh Loop task while the process workflow stays the same. With two processes, that keeps each process's count apart. I considered having the test complete End after polling, but that brings the outside driver back, which is exactly the case that already works.

The new main test publishes two Process tasks to W in one go. It then expects exactly two times the round count of Step tasks, zero Loop tasks, and both parents completed. An exact count pins down that no round is skipped and none is repeated for either process, not just that both processes eventually end. Zero Loops pins down that finishing End tears the loop down cleanly.

The old single-process test mixed several checks. I cut it down to the one still useful in agent A: after the Step of the first Loop is completed, a different Loop task replaces it on the blackboard. The check that the workflow's parent task matches, and the manual End completion, go away, since the W scenario covers completion end to end.

Around the test, the imports need updating. assertFalse and Iterator are no longer used. Enumeration, HashMap, Map and IncrementalSubscription are needed for the round map, the workflow's task enumeration and the Worker's subscription. The Worker extends AdvancedComponentPlugin, and I should confirm that it offers setCompleted, as the Expander's use of it suggests. I also need to make sure NodeFixture.publishAdd accepts an array of objects for the agent named W.